The DAO for the TASK_ENTITY table extends the raw AbstractDao, so it carries no entity or key type. Everything that reads tasks back gets plain Objects: load and loadAll need casts at each call site, and a loop such as iterating loadAll() directly as TaskEntity does not compile. Other DAOs, for example the storyboard one, already declare TaskEntity-style entity and Long key types. The task DAO should do the same, with TaskEntity as the entity and Long as the key, so callers get typed results and mistakes surface at compile time. Stored data and row mapping must not change.

TaskEntityDao extends the raw AbstractDao, so every override works in terms of Object. Both bindValues overloads (DatabaseStatement and SQLiteStatement), the three-argument readEntity, getKey, hasKey and updateKeyAfterInsert take Object, and readKey, the two-argument readEntity, getKey and updateKeyAfterInsert return Object. Each body that takes an entity starts by casting it to TaskEntity. Because the base class is raw, the generic methods it inherits are erased too. That is why a caller such as the task lookup in UserManage, which walks loadAll() as TaskEntity in a for-each, cannot work against this DAO, and why load results have to be cast.

The fix is to parameterize the class as AbstractDao<TaskEntity, Long> and narrow each override to match: entity parameters become TaskEntity, readKey and getKey return Long, the two-argument readEntity returns TaskEntity, and updateKeyAfterInsert returns Long. The rowId it returns is autoboxed. I could instead keep the raw type and add casts at every call site, but that spreads the problem across callers and still blocks typed for-each loops. It would also leave this DAO unlike the storyboard DAO, which is already generic. With the generic base, the compiler generates bridge methods, so framework code calling through erased signatures still reaches these implementations. The casts inside the bodies become redundant but are harmless, so I leave them and keep the change small. I leave the bodies alone in general, including the slot order and null handling in the two bindValues overloads, which have to stay identical to each other.

Some edge behaviour has to be preserved. readKey returns null for a NULL key column rather than 0. getKey returns null for a null entity. hasKey still casts without a null check, so it throws on a null entity. updateKeyAfterInsert still writes rowId into the entity's id. None of this depends on the signature change.

Outside this class, the session field that exposes this DAO probably needs to be declared with the typed DAO, or as AbstractDao<TaskEntity, Long>, for callers to benefit. Callers that now reference the session as taskDao rely on that field, so its declaration still needs a look. Any other code that treated results as Object or cast them should still compile, but it is worth checking. A test should insert a TaskEntity with a null id and confirm that the id is set afterwards and that getKey returns it. It should confirm that load and loadAll return TaskEntity values with the same field contents as were stored, that hasKey is false before insert and true after, and that readKey yields null for a row whose key column is NULL.